The query selection objects still describe every field with a builder chain: a constructor taking the name and type, an optional step for nested selections, then a build call. We want each field to be a single call that states all of its parts outright: name, type, alias, the two other lists that are always empty here, and nested selections. The GetTariff selections should move over together with the other query selection objects, so the codebase uses one style only. The field names, their types, whether each is nullable, and how selections nest must not change.

Today GetTariffQuerySelections builds every entry of its private lists with CompiledField.Builder(name, type). It adds selections(...) when the field has children and then calls build(). Leaf fields such as "formattedUnit", "amount" or "url" only give a name and a type. Object and list fields such as "image", "volumes", "runtime", "fullIcons", "fullSmallIcon", "bookedTariff", "pendingTariff" and "tariffs" also point at a child list. __root is the only public value, and it wraps __tariffs, which in turn points to __bookedTariff and __pendingTariff.

The need is consistency. The other selection objects, such as BookableTariffsQuerySelections, ContentAllQuerySelections and ContentModifiedQuerySelections, are moving to one call per field with every argument given by position. If this file kept the builder, the project would have two ways of writing the same thing. Probably the aim is also to stop relying on the builder at all, so this file has to move with the rest.

I'll write every field as compiledField(name, type, null, emptyList(), emptyList(), selections). The null is probably the alias, and none of these fields has one. The two middle lists are probably conditions and arguments, and no field here is conditional or takes arguments. The last slot holds the child list, or emptyList() for leaves. I could lean on default parameters and pass only the name, type and selections, and that would be shorter. But the other files spell out all six arguments, and matching them exactly keeps the files easy to compare side by side. It also makes plain that each field deliberately has no alias, arguments or conditions.

The types have to carry over exactly. "highlightTexts" stays CompiledListType(GraphQLString.type.notNull()).notNull(). "volumes" and "volumeDetails" stay nullable lists of non-null elements. "runtime" stays Runtime.type.notNull(). "fullSmallIcon" stays a nullable Image, while "image" inside fullIcons stays non-null. "pendingTariff" keeps the nullable BookedTariff type. The declaration order of the private vals must also stay as it is. A child list has to be initialized before the list that refers to it, or it is still null when the parent is built, as the comments in the other selection objects warn. I am not moving any val, so that holds.

The duplicated lists for the pending tariff, __volumes1, __volumeDetails1, __runtime1, __image1, __fullIcons1 and __fullSmallIcon1, get the same rewrite as their originals. The comments ask that these copies stay equal to the booked versions, and converting both sets the same way keeps that promise. I also need to check the imports: compiledField has to resolve, and the CompiledField import may become unused and need removing.

A test should pin down that the new __root is structurally equal to what the builder produced. That means the same field names in the same order, the same types with the same nullability, no alias, empty arguments and conditions, and the same nesting all the way down. It is also worth asserting that the bookedTariff and pendingTariff selections still have identical shapes, since only their top-level nullability is meant to differ. Running an existing GetTariff response through the parser with these selections would catch a child list attached to the wrong field.